In the K-line indicator list, dragging an item across several rows scrambles the order of the other items. The rows between the start and drop positions should keep their relative order and just shift by one. Also, if the drag gesture is cancelled (for example, the parent intercepts the touch), the drag is never finished. It should end cleanly, just as a normal release does.

Today ChangeItemDown and ChangeItemUp work as a swap. Each reads the item at mCurrPosition, removes both the placeholder at mSavePostion and that item, then reinserts them in each other's slots. When the hovered position moves one row at a time, a swap and a move give the same result. When the hovered position jumps more than one row between move events, a swap sends the displaced row all the way back to the old slot and leaves the rows in between where they were, so the order gets jumbled. What I want is a move. I remove the placeholder at mSavePostion and insert mReplaceString at mCurrPosition. Because ArrayAdapter-style remove shifts the later indices down, inserting at mCurrPosition after the removal puts the placeholder at the target row in both directions. The rows in between slide by one and keep their order. So both methods shrink to the same two calls, and I'll update their comments to describe a move instead of a swap. That leaves the two methods identical, which is fine for now. I'm not merging them, so the existing callers stay as they are.

Separately, the touch handler only runs stopDrag and its drop logic on ACTION_UP. An ACTION_CANCEL leaves dragImageView floating and the placeholder stuck in the list. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should drag across three or more rows in a single move event and check that the intermediate items keep their order. It should also send a cancel mid-drag and check that the held item ends up back in the list with no placeholder left behind.